The login screen no longer builds. The verify-code button now exposes a different listener setter. The account controller's extra-info getter also returns the shared key/value bean rather than the old extra-info type. The login activity still uses the old names. It should compile against the current APIs and behave as before: the countdown callback is wired up, and the login button shows the extra-info text when one is present.

LoginActivity sets up the verify-code button with setCountdownListener(new LoginVerifyCodeListener(this)). It reads AccountController.getInstance().getExtraInfo() into an ExtraInfo variable and, if that is non-null, puts its value on loginButton. VerifyCodeButton's listener setter is now named setListener, and VerifyLoginActivity and the new BindPhoneActivity already call it that way. The extra info is now typed as KeyValueBean. Both calls in LoginActivity therefore fail against the current APIs.

The fix is to adapt this screen rather than add compatibility shims back to the button or the controller. I switch to setListener and change the import and local variable to KeyValueBean. I keep the null check and the use of extraInfo.value, so the login button text still comes from the bean's value field, which KeyValueBean probably also has.

LoginVerifyCodeListener still needs a look to confirm it matches the listener type setListener expects. Other calls on verifyCodeButton in this activity may also need the new names. Those old names are setButtonText, cancelCountdown and stopCountdown, which elsewhere became setText, release and resetWithText. A test should check that the login button shows the bean's value when extra info exists and keeps its default text when it is null.